The list adapters still carry generic local and parameter names such as arrayList, inflate and inflate2. These names say only what type or call produced a value, not what the value is. In ItemListAdapter the constructor parameter is called arrayList even though every null check reports it as "list". The inflated views in onCreateViewHolder are indistinguishable by name, even though one is a comment row and the other a shopping-list row. Please rename these for readability across the adapters, with no change in behaviour. Reviews and future fixes in this code are slowed by having to work out what each variable holds.

ItemListAdapter switches on mode in several places. The constructor stores the passed activity and list, checks its parameters for null and sets up host. Host is a cast to CommentsActivity when mode is not 1, and a new DatabaseHelper otherwise. getItemCount reads this.items into a local and returns its size on both branches. onCreateViewHolder inflates R.layout.item_comment for mode 0 and R.layout.item_shoppinglist for any other mode, wrapping them in CommentViewHolder or ShoppingRecipeViewHolder. The behaviour is fine. What slows readers down is the naming.

The constructor parameter is arrayList, but the Intrinsics.checkNotNullParameter calls already pass "list" as the reported name. I want the parameter name to match that string so the error text and the source agree. In getItemCount the local that holds this.items gets the same name. In onCreateViewHolder, inflate and inflate2 become commentView and shoppingView, which says which row each one is. I thought about going further and collapsing the duplicated checks in the constructor, or the identical switch arms in getItemCount. That would change structure, and this pass should be a pure rename that is easy to review, so I am leaving the control flow exactly as it is. The "inflatedView" strings handed to checkNotNullExpressionValue also stay as they are, since they are message text rather than identifiers.

The same pattern shows up in the sibling adapters, so I am applying it there as well. In HorizontalVideoAdapter, activity2 becomes activity and arrayList becomes list. In HorizontalVideoAdapter and RecommendedVideoAdapter, c2 becomes channelNameText because it feeds channelName. RecommendedVideoAdapter's inflate and inflate2 become videoView and headerView, HorizontalVideoAdapter's inflate becomes videoView, and RecipeListAdapter's view2 becomes suggestionView. In RecipeGridAdapter, the two inflated views become gridView and adView, and str becomes duration. I leave c alone for now; it holds the title, and it is probably worth a later pass.

The edge case to watch is shadowing. Renaming a constructor parameter to activity sits beside a field of the same name. Each assignment already writes through this.activity, and the later getSharedPreferences call should bind to the parameter, which holds the same object. In ItemListAdapter the new local list in getItemCount must not collide with anything else in that method. In a switch, each case shares one scope, so the two view names have to stay distinct.

No behaviour changes, so there is nothing new to test. The existing adapter tests, or a manual pass over the comment, shopping, video and grid screens, should show the same layouts inflated for each mode and view type. A null list should still fail with the "list" parameter name.